In the tablet Find Work screen, when I update the notes on my response to a shift request that no longer has my response (for example, because it was removed on the server), the app shows the refusal message "You have no response to request 8001". After I dismiss it, though, a loading indicator dialog stays on screen and never goes away. After the refusal is read, nothing should be left loading, so the user can keep working instead of facing a stuck spinner.

The test path is this. From the schedule I open ESSFindWorkActivity and move to the right week if the shift date falls past the first seven days. I accept request 8001 and open my response tab. Then I delete the response from the stub store and submit a notes update. The server refuses, and the app shows the refusal dialog. The problem is what happens after OK: a progress dialog, probably the one opened when the update was sent, is still showing. The likely cause is that the failure path of the notes update shows the error without first dismissing the loading indicator, or dismisses it only on success.

The fix belongs in the activity or fragment code that handles the notes update response. The indicator should close on every outcome, including refusal, and before or together with the error dialog. That is better than adding a special dismiss to this one error message. I still need to check the other response actions, such as accept or withdraw, for the same pattern, because they probably share the callback.

The test should pin down the visible behaviour. It should first see the refusal text in a dialog. After OK, no shown dialog should still be showing and contain the loading layout's R.id.textMessage view, checked through ShadowDialog.getShownDialogs(). Checking that particular view, rather than that no dialogs exist at all, means the test is tied to the loading indicator and does not break because of other dialogs that were shown and closed earlier.